Several Robolectric test classes each carry their own private copy of the "wait until the app starts another screen, then take that Intent" logic. In one class that copy also bakes in a fixed description. In another it still sits under two stray comments that have nothing to do with it. I want one shared way for tests to get the next started screen, so that the copies stop drifting apart and the failure messages say which screen was expected.

Right now MeSettingsJobsTest has a private static nextStarted() with no arguments. It calls AppTestSupport.waitFor with the fixed text "the next screen", polls shadowOf(application).peekNextStartedActivity() until it is non-null, and then returns getNextStartedActivity(). StartJobsTest has the same helper, taking a String description. AppStartTest inlines the same two calls for the login screen. These are three copies of one idiom, and one of them cannot name what it waits for. AppTestSupport already owns waitFor, click and screenshot, so it is the natural home. I'll add a public static nextStarted(String what) there that wraps waitFor and then takes the Intent off the shadow application. It needs imports for Intent and RuntimeEnvironment. I'm not making it a protected method on AppTest, because the existing helpers live on AppTestSupport and a static keeps call sites uniform.

After that, each test deletes its local copy and calls AppTestSupport.nextStarted with a description. In this file, both call sites pass "the next screen", so their timeout text stays the same. In AppStartTest, the shadowOf and RuntimeEnvironment imports become unused and go away. StartJobsTest also drops the two misplaced comments. The behaviour has to stay identical: peek and then get means a timeout still raises waitFor's "timed out waiting for …" AssertionError instead of a null Intent. The existing assertions on the component class names already pin this down.